When a homework knowledge point comes back with no class average accuracy, or with a value that is not a number, the knowledge-point card crashes while it is being built. Such a point should still show its card with its name, and the missing average should be treated as 0.

In KnowledgeOfWorkAdapter's bindView, getClassAvgAccuracy() is a string, and Float.parseFloat runs on it with no guard. A null makes it throw NullPointerException. Text that is not a number makes it throw NumberFormatException. Either one escapes bindView, so getView fails and the whole grid goes down because of one point. I'll catch both exceptions around the parse and fall back to 0f. I'll also update the comment above it, which still says the value throws. With 0 the point lands under 60, so it gets the min_rate colour, which seems reasonable for "no data". A NaN string still parses, so it keeps the existing behaviour of matching no colour branch.

The test should pin down the null case. It builds a KnowledgeOfWorkEntity with only its name set and calls getView(0, null, grid) on a GridView parent. Then it asserts that tv_knowledge_point_name shows the name, which proves the card is built instead of throwing.